The app's permission request type, `app.permission.PermissionRequest`, shares its simple name with a framework/platform permission request class. That makes call sites ambiguous and imports easy to get wrong. Rename the type across the codebase to a distinct name so every use clearly refers to our own request model, with no change in behaviour.

StartupNavigator builds a request object from `app.permission.PermissionRequest` when asking for POST_NOTIFICATIONS on Tiramisu and newer. It passes AppLifecycleManager, the permission list, and a PermissionRationale built from LanguagesFeedRepo strings. The Recorder does the same for RECORD_AUDIO through PermissionManager.requestPermissions. The name `PermissionRequest` is generic enough to collide with other classes of that name, so I'm renaming our class to `AIMPermissionRequest`. I prefer this to aliasing imports at each call site. An alias fixes only one file, and the ambiguity would come back wherever someone imports the type fresh.

This is a pure rename. The constructor arguments stay the same and so does the flow at the call sites. Beyond this file and the Recorder, I need to rename the declaration itself in `app.permission`. Then I need to find every other reference in the project, probably including PermissionManager's signature, listener code and any tests. A search for the old simple name should come back empty afterwards. The build compiling is the main check. Existing permission-flow tests should still pass without changes other than the renamed type.